After a card is saved, the app has to wipe all text and logo sticker state so the next card starts with no stickers. Today that reset is written out field by field in two separate save paths. The two copies can drift apart, and any new sticker field would have to be remembered in both places. The reset should be defined once and shared by both.

When a card is saved through the plain save path in EditingOptionWorking, and through the sized save in SaveSize, each handler resets TxtObjects and LogoObjects by hand. It zeroes currentTxtSticker, increment, logoIncreament and currentLogoSticker, clears roughly thirty static lists, and sets addOREdit back to add. The two blocks already differ a little: the lines are in a different order and only one is commented line by line. A field added to either holder later would probably be missed in one of the two places. That would leave stale stickers or out-of-range indices on the next card.

The reset belongs with the state it resets. So I'll give TxtObjects a static clear() that empties every per-sticker list and resets both counters, and do the same in LogoObjects, including the addOREdit reset. Both save handlers then call the two methods. They must keep every list the current blocks clear, and these handlers must still run the reset right after starting Save. A test should fill each structure, call clear(), and check that every list is empty, the counters are zero and addOREdit equals add.